The generated-style factories in app.di3, such as PaymentsCallbackApiFactory, are written against unclear types (wd.c_2, wd.e_2, events.EventBus) rather than the real Dagger and greenrobot EventBus APIs. This makes them hard to read and ties them to those types. They should use the standard library types while still rejecting null results from provider methods.

Right now PaymentsCallbackApiFactory implements c_2<PaymentsCallbackApi>. Its static provide method wraps ServiceComponent.provideDocumentService(eventBus, serviceBuilder, clientProvider) in e_2.e(...), and the event bus type comes from events.EventBus. The names give no clue to intent. c_2 is probably acting as Dagger's Factory contract, and e_2.e as the not-null guard on a @Provides result. I'd rather state both directly: the class implements dagger.internal.Factory, the guard becomes Preconditions.checkNotNullFromProvides, and EventBus is org.greenrobot.eventbus.EventBus. That way the factory reads like ordinary Dagger output. I'm keeping the same guarded-call shape instead of dropping the check, because a provider method returning null should still fail early with a clear error.

This is not a one-file job. NetworkClientFactory, SessionStoreFactory, GeoServiceFactory, LedgerServiceFactory and the other factories follow the identical pattern, so they all need the same swap. The ServiceComponent method signatures still need a look to confirm they take the greenrobot EventBus. A test should check that the graph still compiles and builds a PaymentsCallbackApi, and that a null from provideDocumentService still throws.